Every caller of ConventionalHelper.getResultData has to cast its Object result by hand, such as the cast to ArrayList<IncomeModel> in the income screen. This is noisy and repeated across many view models. Callers should be able to assign the result directly to the type they expect, with behaviour otherwise unchanged.

Today, IncomeVM's onSuccess stops the refresh spinner, then casts the value returned by getResultData to ArrayList<IncomeModel> and passes it to setIncomeList. A wrong type throws ClassCastException, which the surrounding catch prints, and the list is not updated. An explicit cast of the result also appears in AccountSettingVM, EmpoweredVM, AddressVM, SmartBoxVM, DeviceVM and others. I plan to make getResultData's return type generic and let the compiler infer it from the assignment. It cannot be tied to the Class argument, because list endpoints pass IncomeModel.class yet expect an ArrayList, so the method probably needs a free type variable with one unchecked cast inside it.

Call sites then lose their casts, and comments that mention "the cast" need rewording. Failure behaviour should not change. A mismatch still fails at the assignment inside the try, and a null result assigned to a primitive boolean in the BindBankCardVM, ManagerBankCardVM and EmpoweredVM Boolean calls still fails on unboxing inside the try, so both are caught. Tests should check that a list body reaches setIncomeList, and that a non-list body is caught and leaves the list untouched.